Gradient fills read from documents lose their shape. Today a gradient is only a list of colour stops, so a linear gradient's angle is dropped, and radial gradients that spread from a circle, a rectangle or the shape's outline cannot be told apart from linear ones. Their start box and repeat tile are lost too. Rendering and outlines need this information to draw these gradients faithfully.

At present GradientFill extends FillPaint and holds an ordered list of GradientStop objects plus a gradientStops object with an alphas array. Its constructors take only stops. Nothing records the gradient's kind, its angle, the rectangle a radial gradient starts from, or the tile it repeats in. A reader parsing the file's gradient element has nowhere to put those values, so it probably flattens everything to a default linear fill. I add a Kind enum with LINEAR, CIRCLE, RECT and SHAPE, defaulting to LINEAR, and an angle kept as the file gives it, not converted. That way the parser stays simple and any unit conversion lives in the renderer. fillRect and tileRect are RectF fields that stay null until set. The null tells "not specified" apart from a zero rectangle.

I also add a constructor taking kind, angle and parallel arrays of colours, alphas and positions. It builds a stop for each colour and stores the alphas directly. The loop is bounded by the colours array, so a positions array shorter than the colours throws, and the alphas array is not checked against the colour count. Callers must pass arrays of equal length.

LineFormat2 carries a GradientFill and is now used for text outlines, so outlines can take the richer gradient. Renderers that read GradientFill still need a look to make use of kind, angle and the two rectangles.

A test should build a gradient through this constructor and check the kind and angle, the colour and position of each stop, and that alphas is the same array. It should also check that both rectangles stay null until their setters are called.